The interstitial load path uses cryptic internal names such as t20, da0, gt, zu and tg0, so nobody reading it can tell what loads the ad, what reports errors or which flags gate background loading. Make the load code readable without changing how loading behaves.

Today LoadAdRunnable's run method builds a t20 from the context and ad unit id and calls g with adRequest.toLoadRequest() and the load callback. It catches IllegalStateException and passes it to da0.c(context).a along with the label "InterstitialAd.load". InterstitialAd.load uses the same t20 call on the main thread when the two flag checks do not both pass. When they do, it posts a LoadAdRunnable to tg0.b. The names hide intent. I am renaming t20 to InterstitialAdImpl with load, da0 to AdErrorReporter with getInstance and report, and the flag and executor holders to ClientFlag, AdFlags and AdExecutors. ClientConfig moves out of q6.

This is a rename only. Argument order, the caught exception type and the "InterstitialAd.load" label all stay the same. The main-thread path still lets exceptions reach the caller, while the background path still catches IllegalStateException. The renamed classes and every other place that uses them probably need updating too. A test should check that an IllegalStateException thrown during a background load goes to the reporter with that label.